In the room gift panel, the count chosen for one gift carries over to the next gift the user picks. If someone sends 66 lollipops and then picks the plane, a big gift, the plane goes out at 66 as well. That can charge far more than the user meant to spend, with no warning. A newly picked gift should start at a count of one. Picking the gift that is already selected should keep the chosen count. The room page test should cover a batch send followed by picking another gift.

Right now `GiftPanelViewModel.selectGift` only sets `selectedGift`. It leaves `selectBatchNum` alone, so a count picked for the previous gift stays in place while the user switches gifts or tabs. The panel stays open after a batch send. So in the room page flow, a user who sends 66 lollipops from "热门", then switches to "豪华" and picks "飞机", sends the plane at 66. Nothing in the selection path sets the count back.

I want the reset in `selectGift` itself, since every pick goes through it. It should fire only when the new gift's id differs from the selected one's. That way, tapping the gift that is already selected keeps the chosen count. I could reset on tab change or after each send instead, but both are wrong. A tab switch isn't the real trigger, and resetting after a send would break repeat batch sends of the same gift. A null gift counts as a change whenever something was selected, so clearing the selection also brings the count back to one. That seems harmless.

The existing room page test sends one of each gift and counts two "x1" chat lines. It never exercises a batch, so it can't catch this. I'll have it pick "66" for the lollipop and check that the banner shows x66. Then it picks the plane and checks that the chat holds both a "送给 用户1002 � x66" line and a "… x1" line. The gift icon order stays as it was. The expected balance moves from 479 to 414. The 65 extra lollipops account for that, which probably means a lollipop costs one. If the plane went out at 66 too, the balance and the x1 line would both fail, so the test pins the reset down.